Log calls across the codebase pass severity as bare numbers: 20000, 30000 and 40000. A reader has to know which number means info, warning or error, and comments such as "30000 is WARNING level" exist only to explain them. That makes the severity of a message hard to check at a glance and easy to mistype. The goal is for every log call to state its severity by name, starting with this image cache class. What gets logged and at which level must stay exactly as it is now.

In this image cache class, every place that catches an exception or hits a missing file passes a raw integer to the log. A CitationRepositoryException while reading the base URL's file name, a CitationLogonException while getting the metadata-write session, an IOException from TempFileManager.createDir, and the repository failure while resolving the temp file name all log at 40000. A missing temp file and the catch-all Exception in the lookup path log at 30000. A comment in that catch explains why one path uses 30000 and not 40000. Nothing here is wrong at runtime. The numbers are just opaque.

The related files already map these values: Log.INFO for 20000, Log.WARN for 30000 and Log.ERROR for 40000. InfoMapHelper's "30000 is WARNING level, 20000 is INFO level" comment confirms the warn and info pairs. I still need to check that Log.ERROR really equals 40000 and is not some other value. If it differs, this stops being a pure rename. Since the named levels exist, I will use them. I won't wrap log calls in helpers or add a per-class enum, because that would be a second way to express the same thing. This class needs a new import of com.ralnoro.apps.citation.util.Log. The other files are getting the same treatment, and each one may need the import too.

The edge cases are small. The mapping has to be exact: every 30000 becomes WARN and every 40000 becomes ERROR, with nothing promoted or demoted along the way. Other code may compute levels or compare against them, like willLog or ImageUploader choosing a level by reason code. Those places should keep the same semantics if they can simply use the named constants. The comment that mentions "30000 error and not 40000" will fall out of sync with the code around it once the numbers become names. I'll leave its meaning as it is but note that it could be reworded.

Since behavior shouldn't change, a test can lock in the constants: Log.INFO, Log.WARN and Log.ERROR should equal 20000, 30000 and 40000. If there's a capturing log, a test could also trigger the missing-temp-file path and check that it records a WARN entry.